Accessors such as getUserName and getTrustName, along with similar spots in utility and handler classes, wrap values in casts to a type they already have. The casts add noise and warnings and hide the real types. They should be dropped without changing behaviour.

Right now getUserName and getTrustName cast the result of dynamicObject.getLocaleString to ILocaleString. Judging by the other spots, where the same kind of cleanup compiles, getLocaleString probably already declares that return type, so the cast does nothing. The same pattern shows up elsewhere: (String) on values read from locale-string maps, (DynamicObject) on elements of a DynamicObjectCollection and on getParsedBusinessObject, (RequestContext) on RequestContext.get(), and (IDataEntityProperty) on a property-collection lookup. These look like leftovers from before the APIs were generic. I'm removing them rather than suppressing the warnings, because the declared types already say everything the casts said.

The risk is a cast that actually drives overload resolution. isNotEmpty and isEmpty take the map value, which is probably already a String, so the same overload should still be chosen, but I still need to confirm that. Nothing at runtime should change. A compile pass is the main check, and existing tests on the name and locale fallback paths should still pass unchanged.